The `invoke` dispatcher in `DispatchAdapter` is hard to read and does not build against the real Compose, coroutines and view-model APIs. It reaches into pointer events, constraints, sizes, text field state and state flows through short, unclear member names and through types such as `Fb.h_2`, `N.E0_2` and `W.h_2` that do not say what they are. I want every branch written against the actual named APIs, so the file compiles and a reader can follow it. Behaviour must stay exactly the same: pointer positions, min-size measuring, text selection handling, and the action state hand-off.

Each case of `invoke` does something simple, but it does it through names that explain nothing. Case 0 reads the pointer position from the field `c` on `PointerInputChange` and builds an `Offset` with its constructor. Case 1 calls `e()` on a `Fb.h_2`. Case 2 measures a child with a minimum size. It reads a packed size from `N.E0_2.f` and the packed constraints from `constraints.a`, then calls the static `Constraints.j/h/i/g` and a copy helper `Constraints.a(packed, w, 0, h, 0, 10)`. Case 3 handles text selection for a text field controller. It uses `u.a` for offset mapping, `t` for enabled, `r` for the value and `v` for the selection manager. Case 4 swaps the action state with `state.i`. None of these resolve to real API names.

The root problem is Kotlin inline value classes: `Offset`, `Constraints`, `IntSize` and `TextRange`. From Java their packed `long` and their accessors are not reachable under readable names. Scattering raw field reads is what caused the mess, so I will route those reads through small Kotlin bridge functions, using the `bridge` package that already exists. `textFieldValueSelectionPacked` packs the selection as start shifted left 32 bits, ORed with end masked to 32 bits. That matches the layout the surrounding comment describes, so the existing unpacking code can stay as it is. `textFieldValueOf` builds a `TextFieldValue` from the annotated string and a `TextRange`. It leaves composition at its default, which should match the explicit `null` passed today; I still need to confirm that default. The alternative is to rewrite the whole case in Kotlin, but that is a bigger change than this file needs.

Some replacements need care. The copy call with mask 10 takes the max width and max height from the original constraints and overrides only the two minimums. `measureWithMinSize(measurable, packed, minW, minH)` must do exactly that, and I need to check its body. The pair `s(false)` plus `p(HandleState.None)` becomes `exitSelectionMode$foundation_release()`, and `h(true)` becomes `enterSelectionMode$foundation_release(true)`. I should confirm that exiting covers both hiding the toolbar and clearing the handle state. `TextRange.c` turns into a reference to `TextRange.Companion`, so I need to check how that variable is used in the lines that follow. In case 1, `e()` becomes `Semaphore.release()`, and I need to verify the target really is a semaphore there. In the default case the target is cast to `Function1` instead of `ErrorHandler`, which relies on that handler being a `Function1`.

The edge cases in case 3 must keep their current order. When the flag is false, both offsets are mapped back to the original text. When the controller is disabled, the case returns false without touching anything. If `min < 0` or `max > length`, it exits selection mode and returns false. If the flag is set or the cursor is collapsed, it exits selection mode but still sends the new value and returns true. A real range enters selection mode. In case 4 I rename `state` to `mutableState` and use `compareAndSet`. Both retry loops must still publish `Initial` before the `UserAction`.

Related files get the same cleanup. `GraphLambda` gets named game fields and `setValue`. `LambdaDispatcher` drops imports it no longer uses. The bridge file also needs the `AnnotatedString` import. Other callers of the old members probably need the same kind of change; a project-wide search will show them.

Tests should cover the following. A selection of `(3 << 32) | 7` unpacks to 3..7. Measuring coerces the width and height into the incoming min and max and keeps the incoming maximums. Out-of-range offsets return false and leave the value unsent. A collapsed cursor exits selection mode, sends the value and returns true. A real range enters selection mode. After the action case runs, the state flow holds the `UserAction`.